There is no test for uploading several files when one of them can no longer be read, for example because it was deleted after being selected. We want to confirm that the unreadable file is reported as an error while the remaining files still reach the File Cabinet, so one bad file never silently aborts a batch.

UploadFileWebService takes a WebServiceContext, a list of FileEntry objects and a target folder. After upload(), problems are collected in getErrors().getErrorMessages(). The existing tests in this class start a local AccountServer backed by a temp folder, and I expect they run against it through the "protocol" and "port" system properties. As far as I can tell, no test covers a missing local file in the middle of a batch. I am only adding coverage here, so the test has to reflect what the service already does. I still need to check that it catches the read failure per file and does not abort the whole batch.

The test creates two entries with uploadEntry, deletes gone.js from disk to mimic a file removed after selection, and uploads both to SuiteScripts/demo. It should pin three things. The error text contains the entry for gone.js in the "\t- /demo/gone.js" form. kept.js is not mentioned in the errors. kept.js lands under the account's FileCabinet/SuiteScripts/demo folder. The finally block stops the server and clears both system properties so that later tests are not affected.